The coordinate range check for geo query values runs on arrays of nested arrays too, such as polygon rings like [[[0, 0], [1, 1]]], which are not single points. The range check should apply only to a point whose elements are all numbers.

In this geo operator branch of QueryOperatorValidator, the guard before checkCoordinates asks whether any value is neither a NumberLiteral nor an Array. If none is, it calls checkCoordinates(field, values). The comment above it says nested arrays are meant to pass the type test, as in polygon rings. Because this guard accepts Array too, a ring or a list of rings goes into the range check. checkCoordinates probably reads each element as a longitude or latitude number. Fed nested arrays, it likely reports range errors that make no sense, or checks nothing useful.

I narrow the guard to NumberLiteral only and keep the nesting tolerance in the separate type test, so polygons stay valid. A mixed array of numbers and arrays now skips the range check. Points with out-of-range numbers are still reported. I also fix the comment so it says the check applies only to points. A test should pin two things. A polygon-shaped value must get no range error. A point with an out-of-range coordinate must still be flagged.